AdGroup still stores and accepts the old ad-specific types, MediaEntry for each ad's media and AdTrackInfo for its tracks, and pulls each URI out of a nested playbackInfo. The rest of the code now passes the general media item and track group types. AdGroup should accept and expose those directly, so ad groups can be built from the same objects used everywhere else without converting.

Right now AdGroup holds a MediaEntry array and an AdTrackInfo array, and its constructor takes both. The constructor checks that states has the same length as media and as tracks, while times and ids go unchecked. It then derives uris by reading media[i].playbackInfo.uri, leaving null wherever the entry is null. The static block calls KeyFormat.toKey for keys 10 and 11, and that key helper is moving to AppConstants.keyOf. I'm switching the field and parameter types to MediaItem and TrackGroup, reading the URI straight from MediaItem.uri, and pointing the static block at AppConstants.keyOf. I'm not keeping an adapter that converts MediaItem back to MediaEntry, because that would hold onto a type the rest of the code is leaving behind.

The length checks and the null handling stay the same: a null media slot still gives a null URI. Every place that builds an AdGroup or reads media and tracks probably needs updating, and I still need to go find those. A test should build an AdGroup where some media slots are null and confirm that uris matches MediaItem.uri at each index and is null at the empty slots. It should also confirm that mismatched states, media and tracks lengths still throw.